When auto-ganging places several pages or elements, the result only reflects whether the last add succeeded. If an earlier item fails to fit but the last one fits, the caller is told everything was placed. Any failed placement should make the result false, so callers can detect ungangable items.

In AutoGanging, both placement loops assign bRet directly from combinePage.addNewFile on each iteration: the loop over newPages that builds a CombineFile per SheetElement, and the loop that locks and adds existing files. Each later success therefore overwrites an earlier failure. unGangingList still collects every failed element, but the boolean no longer agrees with it. The comment above ganging even admits that the result goes by the last add attempt.

I'll keep each add's outcome in a local bAdded. On failure I'll set bRet to false and add the element to unGangingList. bRet starts true before the first loop and is never set back to true, so it acts as an "all succeeded" flag. An empty list still leaves it true. I'll also reword the ganging doc comment. One test should have an early page fail and the last page fit, and assert false with the failed page in unGangingList. I still need to check whether callers relied on the old last-only meaning.